The goal progress screen has two problems. Editing the target amount does not update views bound to the target value itself. Computing the progress percentage crashes when the current total is missing. Bound views should refresh on every real change, and a missing total should count as zero progress.

The setter for the goal target only acts when the new value differs from inGoalTargetValue. It stores the value and notifies BR.goalAmountError and BR.error, but it never notifies BR.goalTargetValue. Anything data-bound to the target value therefore keeps showing stale data. I'll add that notification inside the same inequality guard, so an unchanged value still fires no events. The percentage calculation chains safe calls on totalCurrentValue, then forces the result with !!. A null total turns into a NullPointerException instead of a percentage.

Replacing the !! with an elvis fallback of 0F keeps the existing minOf cap at 100F and the goalAchieved == 1 shortcut to 100F. A null total then gives "0" progress. A zero target still produces float infinity or NaN from the division, which this change doesn't address. Tests should cover a null total giving zero and no crash, and a changed target firing the goalTargetValue notification.